The version-check task on the home pager no longer lines up with the classes it uses. It reads the activity's loading dialog and context under names the activity probably no longer has. It also configures the update prompt through MessageDialog2 button and listener setters that differ from the ones other callers of that dialog use. The task should compile and behave as before against the current activity and dialog APIs. That means the same loading spinner, the same "现在更新"/"以后再说" prompt wired to the update listener, and the same "already latest" toast.

Right now VersionCheckTask2 reaches into its activity for `loadingDialog` and `context`. In `onPreExecute` it lazily builds the loading dialog with "正在检查新版本..." and shows it, and in `onPostExecute` it dismisses it. It passes the same context to `WebUtils.postIfOnline`, to the `MessageDialog2` constructor and to `ToastUtils.showToast`. The update prompt is set up with `setPositiveButtonText`, `setNegativeButtonText` and `setOnButtonClickListener`. Every other `MessageDialog2` caller I can find uses `setConfirmText`, `setCancelText` and `setListener`, so those three older calls probably no longer resolve. The activity this task serves (log tag "SystemHomePagerActivity") probably exposes its loading dialog as `dialog` and its context as `mContext` now. I still need to confirm those field names on the activity itself before relying on them.

The fix is to bring the task up to the current names rather than add compatibility aliases. I could re-add the old setters to `MessageDialog2` or keep duplicate fields on the activity. That would leave two spellings for the same thing and invite drift, and the surrounding call sites have already settled on the confirm/cancel/listener vocabulary. So the task switches to `activity.dialog`, `activity.mContext`, and the `setConfirmText`/`setCancelText`/`setListener` trio. `SystemHomePagerUpdateListener` still gets passed in as the listener. I need to check that it implements whatever listener type `setListener` expects.

The logic itself stays as it is. The null check and `isShowing()` guard around creating and showing the dialog are unchanged, and so is the guarded dismiss. The prompt still only appears when `updateUrl` is non-empty and the activity isn't paused. Error code "0603001" still yields the "已经是最新版本了！" toast. The title call remains `setTitle`, while other callers use `setTitleText`. I should verify `setTitle` still does what's intended on `MessageDialog2` and isn't just the inherited window title, though I'm not changing it here. Sibling tasks and listeners are being renamed alongside this one, so I'll search for any remaining uses of the old field and method names.

A test should drive the task through pre- and post-execute. It should check that the loading dialog is created once, shown, and then dismissed. With an update payload and an unpaused activity, the prompt should carry the version-formatted title, "现在更新" and "以后再说" labels, and the update listener. A "0603001" error should produce the latest-version toast. A paused activity should get no prompt.